In the coupon list adapter's bind code, the local variable holding a coupon's expiry timestamp is called "startTime" even though it holds the end time. A comment has to warn readers about this. Rename it to match what it holds so the code reads correctly and the warning comment can go. Behaviour must not change.

In the bind method, the adapter reads mList.get(position).getEndtime() into a String named startTime. It parses that with Long.valueOf, multiplies by 1000L, wraps it in a Date and formats it with a fresh "yyyy-MM-dd" SimpleDateFormat. The result goes into tv_use_time after "有效期至", a "valid until" label. So the value is plainly the end time, and only the comment above it stops a reader from assuming a start date is shown.

The fix is to rename the local to endTime and cut the comment back to what still matters. getEndtime() is Unix seconds as text, and a non-numeric value throws NumberFormatException. I'm not touching parsing, the per-bind formatter or its default time zone, since this is a naming cleanup only. The variable is local to this method, so nothing else needs changing. Existing behaviour stays the same, so any test should confirm the same formatted "有效期至" text for a given seconds value.